In the text editor screen, two things misbehave. Tapping the keyboard area (laykeyboard) clears the chosen text background as if "no background" were picked, rather than bringing up the keyboard like the keyboard icon does. Picking a preset background after a solid color leaves the old color visible behind the preset in the preview, even though the result no longer carries it.

In the click handler, R.id.laykeyboard currently falls through with R.id.txt_bg_none. That hides backgroundPreview and sets bgDrawable to "0", so a tap on the keyboard layout wipes the background choice. The intent is clearly for it to behave like R.id.ic_kb. Moving the case label to sit just above ic_kb gives it the same path: it sets keyboardShown, highlights the tool button and shows the keyboard. I'm reusing the case, not writing a separate branch, so the two stay in step. One point still needs a look: highlightToolButton receives view.getId(), which will be laykeyboard's id. I need to check that it maps that id to the keyboard button.

In the preset picker, bgColor is reset to 0 but backgroundPreview keeps whatever color was set earlier. I'll also call setBackgroundColor(bgColor) there, so the preview matches what gets returned. A test should check that a laykeyboard tap keeps bgDrawable and shows the keyboard. It should also check that after picking a color and then a preset, the preview's background color is 0.